Tapping the WhatsApp icon on the contact-us screen always writes a new contact with our name and WhatsApp number into the phone's address book before opening the chat. A user who taps it several times ends up with a duplicate contact for every tap, which clutters their contacts and looks careless. The button should notice when a contact with that number is already saved. In that case it should go straight to the WhatsApp chat, and only create the contact when none exists yet.

Right now the WhatsApp click listener asks for WRITE_CONTACTS through applyMarshmallowPermission and calls addContact. addContact reads the number from R.string.contact_no_3, builds a batch of ContentProviderOperations for a raw contact with a display name and a mobile number, applies it, and then opens the chat. It never checks whether the contact already exists, so every tap adds another copy.

The fix is to look the number up before inserting anything. I'll query ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the number appended through Uri.encode and ask only for PhoneLookup._ID. If moveToFirst succeeds, I close the cursor, call openWhatsappContact with the number and return early. I prefer PhoneLookup to matching the Phone table by exact string, because it normalises formatting, so a contact the user saved with spaces or a different prefix still counts. The query can return null. In that case I fall through to the old insert path rather than fail, and when it is not null I close the cursor whether or not it finds a match. Querying needs READ_CONTACTS, so the permission request has to ask for both WRITE_CONTACTS and READ_CONTACTS with matching labels, and the comment should say that both must be held. The result handler for REQ_CODE_ASK_PERM_WRITE_CONTACT probably needs a look to make sure it copes with two permissions. READ_CONTACTS may also need declaring in the manifest, which I still have to check.

A test should pin down four cases. The first tap with no matching contact creates exactly one contact and opens the chat. A second tap creates nothing new and still opens the chat. A pre-existing contact with differently formatted digits is recognised. When either permission is denied, addContact does not run.